The roster page's list body is wired to the wrong pieces. The page builds a generic list content instead of this history list. The history list in turn draws its header, its empty-state slot, its per-row keys and rows, and its trailing item with helpers that don't match the rest of the roster and weekly-overview screens. I want the roster page to use this list, and the list to use the same header, row, key and label composables as those screens. That keeps the UI and navigation consistent and lets the outdated helpers go.

Right now HistoryListContent fills the LazyColumn in a fixed order. First comes a header item built from HistoryHeaderContent with the date, view model, repository, selection, query, entries, showAll, mode, theme, columns and count. Next, only when sections is empty, comes HistoryListLambdas.emptyState. Then, for each W1.o_2 group, comes a block of list.size() rows, keyed through B.x_2 with ItemKeys(28) and 25 and drawn by HistoryItemContent. Last comes HistoryListLambdas.footer. Elsewhere RosterPage still constructs a ListContent, and NavigateAction is moving to take a DaySummary and build routes from its date.

I'll keep the structure and argument lists exactly as they are and only swap what each slot points at. The header becomes DayCardItem, the row content becomes StudentRowContent, and the key factory becomes NavigationCallbacks(28). The empty-state slot now shows LabelComposables.countLabel and the trailing item shows LabelComposables.dateLabel. Keeping the constructor arguments in the same order means each replacement has to accept the same parameters. I still need to check their signatures rather than assume it. I could restructure the list around the new DaySummary-based day card instead, but that would change which items exist and in what order, and this work only needs the wiring fixed. RosterPage switches to constructing HistoryListContent in the same step.

The conditions stay as they are: the extra item depends on sections being empty, and groups still follow it. The comments in this method still name HistoryHeaderContent and HistoryItemContent, so they need a look. A test should pin down the item order: header first, the label only when sections is empty, one row per list entry under each group, and the date label last. It should also check that the row keys stay stable.